The callback classes that wrap ad and font events, RewardedLoadCallback among them, store their dispatch kind and owner in public final fields with an unclear "_original" suffix. Some methods also copy those fields into locals first. This makes the classes awkward to read and inconsistent with each other. The fields should have plain names (kind, owner, payload and so on) and should be used directly. Behaviour must not change at all: the same kinds route to the same owners and the same base-class calls.

Today RewardedLoadCallback keeps kind_original and owner_original as public final fields, set once in the constructor from its owner and kind arguments. handleLoaded copies owner_original into a local named owner and switches on kind_original. onAdFailedToLoad and onAdLoaded switch on kind_original directly, and cast owner_original to RewardedWrapper or RewardedController to reach adCallback. The suffix carries no meaning, and the local copy in handleLoaded only exists to give the value a readable name.

I want to rename the fields to kind and owner and drop that local. Once the field is called owner, the existing unqualified references to owner in handleLoaded, such as the cast to FullScreenContentCallback in case 0, resolve to the field with no further edits. Keeping the local with a renamed field would be an odd alias, so removing it is cleaner. The constructor parameters already carry the names kind and owner, so the assignments become this.kind = kind and this.owner = owner. The same rename applies to FullScreenCallback, ResultCallbackAdapter and TaskRunnable. In TaskRunnable the fields become kind, ownerRef, source and extra, the parameter kind_original in both of its constructors becomes kind, and run() loses its local copy of kind. Because these fields are public, any other code that reads the old names has to be found and updated, and that still needs a project-wide search.

The dispatch logic itself must not change. A kind 0 failure still reaches only the base method, and kinds 1 and 2 still forward the error code and string to the owner's adCallback. A test should check that each kind routes onAdLoaded and onAdFailedToLoad to the same owner as before, and that the kind 0 load still sets AdManager.rewardedAd and attaches the owner as the full-screen callback.